The group-info screen and its helpers use confusing names for the app's network check, debug flag and profile-picture folder, and the same debug flag is spelled differently from file to file. These names should be clear and consistent across the project so readers know what each one means. Behaviour must stay the same.

Today `MucInfoReceiver` handles more than two broadcasts, including these two. On "network_status" it checks `MiveZoApplication.isOnline()` and, if true, re-reads the connection from `MiveZoService` and starts a `MucMembersLoadTask`. On `ACTION_PIC_CHANGED` it clears the MUC cache, touches `AppConfig.DEBUG`, and decodes `imageDir` plus the room JID's local part plus ".png` into the avatar view. `isOnline` is easy to read as the user's XMPP presence when it really means the device has a network. `imageDir` does not say it holds profile pictures. The debug flag is `DEBUG` here but `debugLog` in `MucMembersLoadTask`.

I'm renaming these in `MiveZoApplication` and `AppConfig` to `isNetworkAvailable`, `profileImageDir` and `debugEnabled`, and updating every caller in the same pass. I considered keeping the old names as aliases, but that would leave two spellings. The avatar path (split on "@", ".png" suffix) and the bare `booleanValue()` debug call keep their current form. The other callers still need checking. A test should confirm that everything compiles, that members still reload when the network is available, and that the same picture file is loaded on a picture change.